Screens inside EventActivity are opened by putting a bare integer such as 5, 8, 9, 16 or 18 under the "type_event_screen" extra. These numbers are repeated across the event detail screen, fragments, adapters, banner views and the push notification handlers. Nobody can tell which screen a call opens without looking up the number, and a typo quietly opens the wrong screen. Every launch site should name the screen it opens, using one shared definition per screen owned by EventActivity. Each tap and notification must still open exactly the screen it opens today.

Right now EventDetailActivity's click handler builds an Intent for EventActivity and passes a literal int under "type_event_screen". It uses 10 for the relation list, 9 and 8 for the two user lists, 4 for the comment list, 7 for invite friend, 16 for the post screen, 14 for creating a thread and 18 for posts. The banner image click passes 5 along with a "mouth_id" string, and the tag click passes 11 with the "event_search_key" list. The same numbers appear in EventDetailsFragment, EventPagerItemAdapter (including 12 in goToEditEvent), HomePagerItemFragment, ThreadDetailFragment, BannerView and HomePagerItemAdapter. They also appear in the three push paths: AmipleFirebaseBroadcastReceiver, AmipleFirebaseMessagingService and AbstractActivity's push handling.

The problem is not a wrong value but an unreadable and fragile one. The meaning of each number lives only in whatever switch EventActivity runs on the extra. The code already shows the strain: comments such as "Screen type 8 is also what the curious-user tiles open" exist only to explain what a number means. The three curious/like branches repeat the 8/9 pair, which makes a swap easy to miss.

I will refer to named int constants on EventActivity at every call site: TYPE_EVENT_RELATION, TYPE_EVENT_LIKE_USER_LIST, TYPE_EVENT_CURIOUS_USER_LIST, TYPE_EVENT_LIST_COMMENT, TYPE_INVITE_FRIEND, TYPE_MIND_POST, TYPE_CREATE_NEW_THREAD, TYPE_POSTS, TYPE_EVENT_DETAIL_COMMENT, TYPE_EVENT_RESULT_SEARCH and TYPE_EDIT_EVENT. Putting them on EventActivity keeps the definition next to the code that interprets the extra. A separate constants class or enum would spread that knowledge out, and an enum would change what goes into the Intent. I am deliberately keeping the extra key string as it is, because only the values are in scope. I need to check whether each constant already exists in EventActivity with exactly the number it replaces. Any missing one has to be added, and EventActivity's own dispatch should compare against the same names.

The main edge case is type. Intent.putExtra picks its overload from the argument type, so every constant must be a plain int. A long or String would put a different extra type, and the int read in EventActivity would fall back to its default. The mapping also has to be exact: 8 becomes the curious-user list and 9 the like-user list, even where the button names suggest otherwise, as with txtReadMoreLike. This is a rename, and behaviour should not shift. The push paths matter most, because a wrong value there sends a notification tap to the wrong screen, and that is hard to notice in manual testing.

Beyond this file, the same substitution has to happen in every other launcher listed above, plus any others a search for "type_event_screen" turns up. The existing comments that cite numbers, such as the one above txtReadMoreLike and the one in HomePagerItemAdapter about type 5, still make sense but probably read better rewritten around the names.

A test should pin down each constant's numeric value, so a later edit cannot renumber a screen unnoticed. It should also check a few representative launches end to end. Tapping a banner, for example, should give an Intent whose int extra equals TYPE_EVENT_DETAIL_COMMENT and that carries a string "mouth_id". The push receiver should produce the same int along with "is_from_push" set to true. A check that the like-list and curious-list launches stay distinct would also cover the 8/9 branches.